In AdLoadManager, the loop that reads per-ad settings from the JSON array gives its lookup-key variables misleading names. One is called adTypeStr even though it holds the key for the impressions-per-day value, and another carries a stray "BlockId" suffix. The names should say what each key looks up, so the parsing code is easier to read and maintain, with no change in behaviour.

Each JSONObject in the loop is read by building a key string with StringDecoder.decode and passing it to opt. The first key is stored in adTypeStr, but its value goes into impressionPerDay and impressionPerDayInt, so the variable has nothing to do with ad type. That is confusing because the method already takes an adType parameter, which it passes to clearAdList. The second key is named secondsBetweenExposuresBlockId. It does hold the key for the seconds-between-exposures value, but "BlockId" suggests an ad block identifier, and the same loop also declares adUnitId. I am renaming them to impressionPerDayKey and secondsBetweenExposuresKey so they follow the pattern "value name plus Key".

This is a rename of locals only, so the decode calls, the opt lookups and the parsing that follows stay exactly the same. I leave the other names alone, including ipObj and obj2 and the declared clicks and adUnitId. Renaming those would widen the change for little gain. No new test is needed, but existing tests of ad-list loading should still pass unchanged.